On a spot's product list page, opened through the "全部6" link, the module's title "Around" should sit above its list and be fully visible once a user scrolls to it. The spot-jobs test checks the listed items but not this heading, so a hidden, squeezed or clipped title would go unnoticed.

The test already follows the "全部6" link into the products activity and checks that items such as "Biangbiang noodles" and "Bike ride on the wall" show up. It never looks at the heading in tvContentMoudelName. I want two checks. First, the text reads "Around". Second, the view can be reached and shows in full. Text alone is not enough: the label could be laid out with zero height or cut off by the list beneath it. For the second check I lean on a new Host.reachable helper. It scrolls the view into place the way a finger would, through requestRectangleOnScreen, and then waits for the UI to idle.

After that, reachable requires four things: the view is shown, it has a non-zero height, it has a global visible rect, and that rect's height equals the view's full height. That catches a title hidden by a parent, squeezed to nothing, or partly scrolled off. I put both asserts before the existing shows call, so the heading is checked before any clicks move the page. TextView needs importing.